The discount test in EditServiceActivityTest goes further than its point. Besides checking the stored booking discount, it digs into the Billing tab's view tree to read the rendered totals line. That makes it fragile to layout changes. It should check only the saved discount value.

After the save click, the test checks that the booking's total_discount in the store is 15.5. It then climbs from tv_sub_total to its parent ViewGroup and reads the text of tv_discount inside ll_discount, expecting "$15.50". The comment on that check says service rows also carry a discount line. So the lookup only works because it is narrowed to the totals container. That is a guess about how the Billing tab nests its views, not about behaviour. Any change to that hierarchy or to the currency formatting breaks this test even when saving the discount still works.

I am dropping the UI check and keeping the store assertion, which is what the dialog save is meant to do. The ViewGroup import is then unused, so it goes as well. If the rendered totals line needs coverage, a test aimed at the Billing tab is the place for it. I am not building a more complex lookup here. What stays pinned down is that saving from the discount dialog stores 15.5 on booking 1001.